When a content search is re-run with a new query, the search box in the action bar of the search screen still shows the old text. The visible query should always match what is being searched. Pressing the device's search key, on the reading screen and on the search screen alike, should open the action-bar search field rather than leaving it collapsed.

When a new query arrives, SearchActivity stores it in mQuery and writes it back into the intent's "query" extra, so the next onServiceConnected searches with it. Nothing updates the action_search SearchView, though, so the query field keeps whatever it held before. My fix is to fetch that view at the same place and call setQuery(mQuery, true), so the field and the query in use change together. One thing still needs a look: whether submitting from there starts a second search on top of the one already under way. The existing resume test will then also check that getQuery() on the view reads "intro".

For the search key, I want a test that opens a DocumentActivity on content://P-1/ and a SearchActivity with a content-context query. For each, it checks that the action_search view starts iconified, calls onSearchRequested(), and checks that the view is no longer iconified. Both activities probably need onSearchRequested to expand their action-bar SearchView rather than fall back to the system search dialog, and I still need to check how each one handles it today.